Callers across the app write the common helpers in receiver style, such as "#FFFFFF".getColor(), bean.toJson(), text.showToast() and event.postEvent(). Today these helpers exist only as plain top-level functions, so receiver-style calls do not compile. Both styles need to work so that callers need no rewriting.

The helper file already has top-level getColor(String), toJson(Any?), fromJson(String?, Class), showToast for String? and Int, log(String), postEvent(Any) and postEventSticky(Any). Call sites that are probably part of the same wider change use them as extensions, and Kotlin won't resolve that without receiver versions. Rewriting every call site into the plain form would be more churn than adding thin extension wrappers that simply delegate to the existing functions. Each wrapper passes this into the plain helper, so the behaviour stays in one place.

The catch is the JVM: an extension compiles to a static method with the receiver as its first parameter. That gives it the same signature as the plain helper it wraps, so the two clash. I give each wrapper its own @JvmName. The two showToast extensions can share showToastOf because their parameter types differ. Inside a wrapper, the call to the plain form has to resolve to the top-level function and not back to the extension. I should check that no wrapper recurses. A test should show, for example, that "#FFFFFF".getColor() equals getColor("#FFFFFF") and that x.toJson() matches toJson(x).